The JSON adapters under `ua.solmemex.vkapi2.objects` are written against a set of look-alike types from the `unnamed` package (their own adapter base class, mapper, reader, writer, name options and exception classes) instead of the Moshi library. As a result they cannot be handed to or built by a real `Moshi` instance. Their failures also surface as exception types that Moshi callers do not catch. I want these adapters, starting with the New Year response ones and the podcast ones, to be genuine Moshi adapters. Parsing and serialisation behaviour, including the collected error messages, should stay as it is.

Today `NYResponse21JsonAdapter` extends `JsonTypeAdapter` and takes a `JsonMapper` in its constructor. It reads through `JsonStreamReader` and writes through `JsonStreamWriter`. Key lookup uses a `JsonNameOptions` built from nine names, "music_time" through "music_friend_artist", and switch cases 0 to 8 in `fromJson` depend on that order. For the three required keys, an explicit null does not throw straight away. The adapter appends the message from `JsonErrors.unexpectedNull` to a list and sets a was-null flag. After the loop, each required slot that is still null and not flagged adds a `JsonErrors.missingProperty` message. Any collected messages are joined with newlines and thrown as `InvalidJsonException`. In `toJson`, a null value throws `NullValueException`.

None of these types are Moshi's, so a `Moshi` instance cannot drive this adapter. Code that catches `JsonDataException` never sees `InvalidJsonException`. The fix is to switch to Moshi's own types with no change to the logic. The base class becomes `JsonAdapter` and the constructor takes `Moshi`. Reading and writing go through `JsonReader` and `JsonWriter`, and key lookup uses `JsonReader.Options`. Error messages come from `com.squareup.moshi.internal.Util`, which provides the `unexpectedNull` and `missingProperty` helpers with the same three arguments. The joined error becomes a `JsonDataException`. Moshi's reader and writer methods declare `IOException`, so `fromJson` and `toJson` must declare it as well.

One alternative is to keep the `unnamed` types and bridge them to Moshi through wrappers. That would keep two parallel vocabularies alive and still leave the wrong exception types at the edges, so I am replacing them outright. `Util` is an internal Moshi package, but its helpers build exactly the messages the collected errors already reuse. The podcast adapters being migrated rely on `Util` in the same way, and `NYResponse22JsonAdapter` uses its `NO_ANNOTATIONS`, which keeps them consistent.

I am deliberately leaving a few things alone. `CollectionHelpers`, `KotlinTypes`, `TypeReflection` and `NoElementsSet` stay, so the adapter types are still built from `KotlinTypes.toJavaType` with `NoElementsSet.INSTANCE` as the annotation set. `Moshi.adapter(Type, Set, String)` should accept that empty set, but it needs a check. The sibling adapters pass `Util.NO_ANNOTATIONS` instead, so unifying on that later may be worth it. The null check in `toJson` keeps its message but now throws `NullPointerException`, which matches what the other adapters do. The option order, the case numbering and the accumulate-then-throw flow are unchanged. An explicit "music_time": null together with a missing music_author still yields two messages in a single exception.

Other parts need attention too. Every adapter that imports from `unnamed` has to move the same way, including `NYResponse22JsonAdapter` and `PodcastsStartPageJsonAdapter`. Whatever registers these adapters, probably a factory or the Moshi builder setup, will need a look so that it passes a real `Moshi`. The build must also depend on Moshi. Once nothing references the old `unnamed` adapter and exception classes, they can probably go.

Tests should pin down the following:
- A complete object round-trips through an adapter obtained from a real `Moshi`.
- A missing required key produces a `JsonDataException` with the `missingProperty` message.
- An explicit null on a required key produces the `unexpectedNull` message and no missing-property message for that same key.
- Several faults are joined by newlines into one exception.
- The optional keys may be absent without error.
- `toJson` on null throws `NullPointerException` with the existing "value was null!" message.